The loading dialog is obtained in several different ways across activities. This one uses `LoadingDialog.with(...)`, others use `create(...)`, and the telephone screen uses `showLoading`/`dismissLoading`. The change-name screen should use the one accessor the rest of the app is moving to, so the loading dialog behaves the same everywhere.

In the change-name activity, `onClick` shows the dialog with `LoadingDialog.with(this).show(R.string.persinal_change_name_doingchange, false, true, null, null)` before calling `PersonalManager.getInstance().changeName`. The listener's UI-thread runnable hides it with `LoadingDialog.with(EditInfoChangeNameActivity.this).dismiss()`. Sibling screens reach the dialog through `with`, `create` or `getInstance`. I am settling on `getInstance(context)` together with `show`/`dismiss`. I'm not keeping `with` or switching to `create`, because `getInstance` already appears in the tel screen and matches the `getInstance()` accessors used on `PersonalManager` and `DraftManager`.

The show and dismiss calls must resolve to the same dialog, or the spinner never goes away. Both calls therefore go through the same accessor with the same activity. Whether `getInstance` hands back a single shared dialog per context still needs a look. The show arguments and the success/failure branching stay as they are. The nickname, address, email, tel, copy-list and book-group screens need the same update. A test should check that the dialog is dismissed on both the success and failure callbacks.